The shared presenter base class that the list screens build on is being reworked. Its view reference, lifecycle subject and load-failure hook are getting new names, and paged presenters now expose one common load entry point. The fund ranking presenter still uses the old member names, so it will no longer compile against the updated base. It needs to work against the reworked base without any change in behaviour. Loading, empty, paging and error handling must stay exactly as they are, so users see the same ranking screen.

Today the presenter's load method does the following. It calls `view.showLoading()` only when `dataList` is empty. It fetches the rank page through the fund service, with the result bound to `lifecycleSubject` until DESTROY. On success it calls `view.loadCompleted()`. On page 1 it shows "排行榜暂无数据" through `showEmpty` and returns early when the list is null or empty. Otherwise it rebuilds `dataList` with the header entries and pushes it with `showNewListData`. On later pages it clears `dataList`, fills it with just that page and hands it to `showMoreData`. It then toggles the load-more footer from `hasNext`. On error it calls `loadCompleted` and then `FundRankingPresenter.this.handleError(dataList.isEmpty(), code, message)`. All of these reach into inherited members whose names are changing in the base.

This is a mechanical rename. Every `view.` call becomes `mPresenterView.`, `lifecycleSubject` becomes `lifeCycleSubject`, and `handleError` becomes `onLoadFailed`. I considered keeping the old names as aliases in the base so subclasses could stay untouched. Two names for the same thing would drift, though, and other presenters already move to the new names: the gift list, welfare center and prize presenters. For consistency this one should too. I keep the `FundRankingPresenter.this.` qualifier on the failure call. It sits inside the anonymous `ResponseSubscriber`, and the qualifier makes it unambiguous that the presenter's hook is called, not anything on the subscriber.

The logic itself stays the same. That covers the empty-list check before showing loading, the early return on an empty first page that leaves the load-more state alone, and the replace-versus-append split by page. It also covers passing `dataList.isEmpty()` into the failure hook so a full-screen error only appears when nothing is loaded. Other presenters on this base need the same treatment, and it is still worth checking for any that are easy to miss. A test should pin four things. Loading is shown only on an empty list. An empty page 1 shows the empty message without touching the footer. Later pages go through `showMoreData`. On error the failure hook receives the correct emptiness flag, code and message.